The enum that lists the holdings sort columns and return metrics (FundName, MarketValue, DailyChange, UnrealizedGain) is named ChatStyleKt. The name has nothing to do with what it does, which misleads readers of the sorting and summary code. The name should state its real purpose.

In ActionDispatcher, cases 14 and 15 pass ChatStyleKt.FundName and ChatStyleKt.MarketValue to the callback, and the import pulls in app.portfolio2.ChatStyleKt. Those constants are sort fields for the holdings list. PortfolioFundSummaryContent compares them against sortField to draw the " ↓"/" ↑" arrow. ReturnMetric pairs its labels with DailyChange and UnrealizedGain. DefaultStateProvider2 seeds a state with DailyChange. The name ChatStyleKt suggests a chat styling helper, so every use reads as a puzzle. I am renaming the type to HoldingSortField because that is what it is. I am not wrapping or aliasing it, since a second name would keep the confusion alive.

This is a pure rename. Only the import and the two constant references change here, and the case numbers and callback behaviour stay the same. The other users need the same update in imports, casts, field and constructor types, doc comments, and entries. These include ReturnMetric, HoldingsSectionContent, ItemListContent2, ListItemLambda, TextMapper and ParamsDispatcher. A build succeeding is the main check. A test could confirm that case 14 still delivers FundName and that the market-value header shows the arrow only when MarketValue is the sort field.